The video list adapter no longer builds against the rest of the app. The folder fragment and the main activity have had several fields and methods renamed: the selection flag, the info icon, the title view, the click-debounce timestamp, the casting and queue members, the Pro flag and the ad timer. The adapter still uses the old names. It needs to refer to the current members so the project compiles again. Tapping, long-pressing, multi-select, casting and interstitial behaviour must stay exactly as it is. This is a rename follow-through, not a behaviour change.

The adapter's ViewHolder reaches straight into FolderFragment and MainActivity. In onClick it checks the fragment's selection flag. In selection mode it toggles the tapped item and then sets the header from adapter.selectedCount. With zero selected it hides the details, edit, delete and options icons, puts back the folder name and leaves selection mode. With one selected it shows details and edit, sets the title to "1" and scans videoList for the selected index. With more than one it hides details and edit and shows the count. Outside selection mode it either casts or plays locally, and both paths use a 500 ms debounce on a fragment timestamp. The long-press handler uses the same flag and the same header logic.

The problem is purely one of names. FolderFragment now declares its boolean pair as videosRemoved and isOverlayOpen rather than inSelectionMode. The header icon the adapter calls detailsIcon is infoIcon on the fragment, and the title view is folderNameView. MainActivity's members have moved too. The timer field is now timerMillisLeft and the restart method is startTimer. VideoControlClickListener in the player already calls those two, so the adapter's adCountdownMillis and restartAdCountdown are stale. The cast members it uses (currentVideoId, queueMode, currentCastSession, jumpToQueueItem, loadQueue, castVideo) and the fragment's lastClickTime need the same treatment. So does the static adsRemoved flag, which now appears to be MainActivity.castReady. The player activity gates its Cast setup on castReady for Pro users, so I read it as the same "is Pro" flag. The name reads oddly for the ad check, but the check itself is unchanged.

I am mapping each old reference onto its new member one for one, without restructuring anything. I could use this moment to move the header updates into a fragment method, since the zero, one and many branches are duplicated between onClick and onLongClick. That would change where state lives and make a mechanical rename harder to review. I'll keep the duplication for now and do that separately.

The branch conditions must come through untouched. These include selected == 0 and selected <= 1, the >= 500L debounce, and the comparison of the tapped item's id against the activity's current queue item id. The queue-jump guard also stays as it is: remoteClient.d must be non-empty, queueFolderName must equal folderName, and queueItems.length must equal videoList.size(). The interstitial shows only when one is loaded and the timer reads exactly 120000L. In the long-press path, the four icons are switched on only if deleteIcon is not already visible, and selectedIndex is set with an early return. The first long press sets selectedCount to 1 rather than incrementing it. Only identifiers change in any of these.

Other spots need a look. The inline comments still talk about "selection mode" and name the old timer field. I should bring the timer comment in line with timerMillisLeft so it doesn't point readers at a member that no longer exists. Anything else in the adapter that touches the renamed fragment or activity members has to move in step. The fragment calling adapter methods by their current names is the fragment's concern, not this class's.

Tests should confirm the module compiles and then pin down behaviour. A long press enters selection mode with a count of 1 and shows all four icons. Tapping a second item shows "2" and hides info and edit. Deselecting back to one restores "1" and the selected index. Deselecting the last item restores the folder name and clears the flag. Two taps inside 500 ms start playback only once. With a connected Cast session, tapping the item already playing does nothing, and queue mode jumps within the queue versus reloading it according to the folder and length checks.